ComposeWrapperLambda and several sibling restart lambdas refer to Kotlin function interfaces through a bare `functions.` prefix, for example `functions.Function2` and `functions.Function1`. That prefix does not name the real `kotlin.jvm.functions` types, so the code cannot resolve those types. These classes should implement and take the standard Kotlin function types, so that the bookmarks screen code compiles and fits together with its callers.

Today ComposeWrapperLambda says it implements `functions.Function2`, and it declares its `onAction` field and constructor parameter as `functions.Function1`. The class comment describes it as a restart lambda that re-invokes E1_2.f with arguments captured at the first composition. For that it has to be a true Kotlin Function2 so the composer can call it, and `onAction` has to be the same Function1 that E1_2 passes in. The bare `functions` package probably does not exist as such, so the class would not resolve. I import `kotlin.jvm.functions.Function1` and `Function2` and use the simple names. I prefer that over writing out the fully qualified names, which is what the removed `kotlin.jvm.functions.*` forms in E1_2 did.

The same fix is needed elsewhere. SectionLambda, ContentRestart, AnimatedContentHost and QuizComposable use the same broken prefix or other unclear interface names. QuizComposable also needs its `g` method renamed to `invoke`. ComposeWrapperLambda's own invoke body probably needs a look to confirm it matches the Function2 signature. A compile check is the main test. A simple runtime check would cast an instance to Function2 and confirm invoke reaches E1_2.f.